In the store service info item binding, the view model and listener fields go by different names than the matching subclass probably uses. Anything set through setViewModel or setListener should come back from getViewModel and getListener, and the binding should compile and bind list items as before.

Right now the abstract binding declares two @Bindable protected fields, viewModel and listener. The two getters return them directly. setListener is abstract, so a subclass stores the value. If that subclass assigns this.mViewModel or this.mListener, it does not compile against this base. If it keeps its own field instead, the getters return null while binding uses the real value. The fix is to rename the two fields to mViewModel and mListener and point the getters at them. I keep the public getter and setter names unchanged so callers are unaffected.

Across the sibling item bindings the renames go both ways. Some add the m prefix and others drop it. So the rule is not one naming convention. Each base class has to agree with its own subclass, and I still need to check every subclass I touch. I also want to confirm that the @Bindable ids stay the same after the rename, so notifyPropertyChanged and layout expressions keep working. A test should set a view model and a listener, null included, and check that the getters return the same instances.